Preference files across the app and its tests are opened with a bare literal 0 as the mode argument, so a reader cannot tell which access mode is meant. Every getSharedPreferences call should state its mode by name, so the intent is clear at each call site.

In MarketingPromotionTest the test opens the "promotion_ads" preferences with a raw 0 before it resets "promo-1" and relaunches HomeActivity. The same bare 0 shows up in MarketingPromotion, StoryDetailActivity, SettingsActivity and several other tests. Context.MODE_PRIVATE is the named constant for that value. Using it changes nothing at runtime, because the same file is opened with the same mode. It only makes clear that the private, default mode is meant. I keep this a like-for-like swap and choose no other mode, so the tests still read the same stores the production code writes.

In this test file I need to import android.content.Context. Other test files that don't import it yet need the same import. Some production files may already have it, but I should check each one. No new test is needed. The existing assertions already check that the test and the production code share one preferences store, and they should pass unchanged. I'll also search the project for any remaining getSharedPreferences calls that still pass a literal 0.